In SecuritySettingsActivity, the member-level and dormant-status requests use scheduler calls with unclear names, and the two chains even order them differently. Nobody can tell which thread runs the network work or delivers results. Both chains should plainly run their request on the I/O scheduler and deliver results on the computation scheduler, like the other workflow and verification screens.

Today getMembersMeLevel chains OAXA(Schedulers.tXw()) then kqy1(Schedulers.kqy1()). checkDormant chains kqy1(Schedulers.tXw()) then tXw(Schedulers.kqy1()). Because the names are unclear and the two orders differ, I can't check that the two paths agree, or that the dormant request isn't running on the wrong thread. Several of the other screens in this set are moving to the standard subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.computation()). I'll use that same pair in both methods. That states the intent directly, instead of guessing at what each unclear overload means. I'll leave the later unclear-named steps in the member-level chain, such as tXw { level -> ... }, as they are, because only the scheduler hops are in question.

One thing still needs a look. checkDormant's subscriber calls viewState.setDormantVisibility and setDormant, and it will now be observed on computation. I'll confirm that viewState is fine with being called off the main thread. A test should pin down that each request is subscribed on the I/O scheduler and emits on the computation scheduler, for example by swapping scheduler handlers in RxJava's test hooks.